The FPV panel's video-recording callbacks still reach the flight logger through a Java-style getter call. The rest of the code reaches the activity's collaborators as Kotlin properties. These call sites should use the same property access so the panel keeps compiling as those classes change, with identical behaviour.

Right now `startedRecordingVideo`'s UI block and `stoppedRecordingVideo` call `activity.getFlightLogger().addNewAppTip(...)`. On success they log a tip and toggle `infoView.videoRecordIcon` (VISIBLE on start, GONE on stop). On error they only log the tip with the error appended. Elsewhere the activity's logger is already read as `activity.flightLogger`. Alongside this, the options menu view switches to `rangeToDroneTemp = distance`, `panel.isOpen` and a `toDouble()` on the phone heading. So the activity and logger are probably being exposed as Kotlin properties, and an explicit `getFlightLogger()` call from Kotlin would then stop resolving.

I switch to property access and leave everything else alone. That includes the tip strings, the null-error branching and the icon visibility changes, all of which stay exactly as they are. Keeping a getter wrapper around just for this panel isn't worth it, because the property form is what the other callers already use. I should search the project for any remaining `getFlightLogger()` calls from Kotlin. A test or build check only needs to show that everything compiles and the same tips are logged, with the record icon shown and hidden as before.